The static field on `App` that holds the session cookie is named `appName`. Anyone reading the request class or the tests would take it for the application's name, not the `Set-Cookie` value captured after login or registration. This misleads people maintaining the session handling, and it makes the tests that reset the session (`App.appName = null`) look as if they clear something else. The wanted outcome is a field whose name plainly says it holds the in-memory cookie. Request headers, saving to `Prefs`, and the login-state flags must behave exactly as they do now.

Today `CookieStringRequest.getHeaders` sends `App.appName` as the `Cookie` header when it is non-null. Otherwise it falls back to `Prefs.getCookie` if `Prefs.hasCookie` says one is stored. `parseNetworkResponse` writes any `Set-Cookie` response header into `App.appName`. Then, depending on the URL path, it persists that value with `Prefs.setCookie` and sets the logged-in and third-party flags. That happens for paths starting with `/v1/auth/wxlogin/` and for the cases `/v1/auth/login`, `/v1/auth/wxreg`, `/v1/user/forgotpwd`, `/v1/user/changepwd`, `/v1/user/changephone` and `/v1/auth/register`. So the field is plainly the cached session cookie, and the name `appName` is simply wrong for it.

I'm renaming the field to `cookie` on `App` and not adding an accessor or moving the cookie into `Prefs` only. The in-memory copy matters, because it lets a request go out with the cookie even before it has been persisted. The tests also depend on setting the field to null directly to force the `Prefs` fallback. `CookieStringRequestTest` nulls it and then expects `/v1/user/myinfo` to succeed from the stored cookie. A plain rename keeps every branch and condition identical, which is all this task asks for.

Everything that touches the field has to move together, or the build breaks. In this class that means the header check, the assignment from `Set-Cookie`, the `Prefs.setCookie` call in the `/v1/auth/wxlogin/` branch and every `Prefs.setCookie` call in the switch. Outside it, the test fixtures are affected too. Each `forgetCookie`/`forgetSession` setup and each static server startup nulls the field: ProfileFragment, Settings, UserInfo, ChannelSyncCallback, SystemMessages, YunbaAliasListener, Reply, PlaceGroup, NearbyFragment, NearbyPlace, MyCamp and CookieStringRequest. The `ApiUser.use` helper assigns it, and `PostingUsers.register` nulls it. The field declaration on `App` itself changes too. I still need to search for any other production readers, such as logout handling or other request classes, and update them. I also need to check whether anything genuinely uses `appName` as an app name, so I don't break that by accident.

No behaviour should change, so the existing tests are the check. `CookieStringRequestTest` already pins the important part: after the cookie is set and the field is nulled, the next request must still carry the stored cookie. The same test then exercises logout. If all of these tests pass with only the name changed, the rename is correct.